When an alternative is defined twice, the redefinition error is reported, but the duplicate is otherwise thrown away. Its elements are never registered and its transform is never type-checked, so real errors in it go unreported. The duplicate's contents should still be checked.

Right now, when `ProdInfo` finds an existing alternative with the same canonical name, it reports `errorRedefinition` and returns the existing one. Nothing is done with the duplicate's parts. I want those parts added to the first alternative's symbols in its production, through a helper on `AltInfo`, so that the duplicate's transform is still checked. The helper walks the duplicate node's parts. On `PAstElem`, `getInfo()` is declared to return `Object`, but its doc says the info is an `AstElement` or a `RoutingElement`. Both of those are `Element`s.

Narrowing the return type to `Element` lets that code, and probably existing callers, use the info without casting. Casting at each call site would also work. The narrower type makes the compiler enforce what the comment only promises. Concrete subclasses that override `getInfo` need a look, to confirm their declared return types still fit as covariant overrides.

The test should run a grammar with a duplicated `{sum}` alternative and expect an exit code of 1. It should expect the redefinition message at 18:5, followed by the incompatible-types error at 18:35 from the duplicate's transform.